Every app test class carries its own copy of the same wait-until-condition helper. In RideEndTest and several others, a timeout fails with a bare "timed out" that gives no clue what the stub server received. All tests should share one wait behaviour whose failure message always names the server's requests.

RideEndTest declares a private static waitFor that asserts AppDevice.waitFor(WAIT, condition) with the message "timed out". RideTest, TicketTest, AccountManagementTest, UserFeedbackTest and QuariRixTest have the same static copy. PaymentListTest, RouteSearchTest, PlaceSearchTest and SideMenuTest use instance versions that append server.requests(). Because the helper is copied, each class chooses its own message, and the static copies cannot reach the server field. That is why the bare message appears.

I will put a single protected instance waitFor in AppTest, which already owns the server. It will use a fixed 20-second limit, so it no longer depends on each class's WAIT. I still need to check whether any class sets WAIT to a different value. Making it an instance method rather than a static one lets every timeout report server.requests(). The catch is that a waitFor call from a static helper in a subclass would stop compiling, so I need to check the callers.

Each subclass then drops its copy and, where it has one, its BooleanSupplier import. Some classes also drop assertTrue, but only where nothing else in the class uses it. A timing-out condition should now fail with "timed out; server saw" followed by the requests.